The check-in screen tests only look at text, so the icons on the home screen could disappear, grow or lose their colour without any test failing. These are the pencil next to a lesson the group head added and the tap icon on the "Отметиться" button. The test should confirm that each icon is drawn at its intended size and colour beside its label before the check-in happens.

The check-in test currently opens "Главная", taps "Отметиться" and then checks the confirmation text and the server state. Nothing in it looks at what is actually painted. I want pixel checks, so the driver needs a way to count the pixels of one exact ARGB colour inside a rectangle of the last drawn frame. That would be a `pixels` helper that redraws first. The icons are 18 dp, which is 54 px, and sit left of their line. So I take a strip reaching 80 px left of the label and 10 px above and below it. That strip should catch the icon without relying on its exact offset.

The counts use an exact colour match, so anti-aliased edges never count. For that reason I keep only loose bounds. The lower bounds are 150 grey (0xFF5F6368) pixels for the pencil and 300 white pixels for the tap icon, which show that something filled is there. The upper bound, under half of 54 by 54, rules out a solid square or an oversized fill. For the button I also require some accent (0xFF0A84FF) in the same strip, so white means the icon is on the button's fill. These checks must run before the tap, while the button is still showing.